The generated protobuf message classes for the user-authentication, user-management and Getty integration responses do not compile against the protobuf-lite runtime. Their static parse helpers call runtime methods that throw checked exceptions, but the helpers do not declare them. The code that merges a nested message also calls a builder method, `c()`, whose name is unclear and which the builder API does not offer. These classes should build cleanly and behave like normal protobuf-lite messages. Callers should see the usual parse exceptions, and merging a nested field should produce the combined message.

In `UserAuthenticationOuterClass$GetAnonymousVisitorTokenResponse`, every static `parseFrom` and `parseDelimitedFrom` overload hands off directly to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, using `DEFAULT_INSTANCE`. Those runtime methods throw checked exceptions. The overloads for `ByteBuffer`, `ByteString` and `byte[]` throw `InvalidProtocolBufferException`. The overloads for `InputStream` and `CodedInputStream`, and the delimited ones, throw `IOException`. None of the wrappers declares a `throws` clause, so javac rejects the class. The merge method for `accessToken_` has a separate problem. When the current value is set and is not the default, it builds `UserOuterClass$AccessToken.newBuilder(accessToken_).mergeFrom(value)` and then calls `c()`. That method is not part of the builder API, so the call cannot resolve either.

The cause is that the generated code has drifted from the runtime's real signatures. One option is to catch the exceptions inside each wrapper and rethrow them unchecked. That would change the contract callers expect from protobuf messages, and it would hide malformed-input errors. I would rather match the standard generated-code shape. Each overload declares exactly the exception its delegate throws: `InvalidProtocolBufferException` for the in-memory sources, and `IOException` for the stream sources and the delimited variants. `InvalidProtocolBufferException` is a subclass of `IOException`, so the stream overloads still surface decode errors with the specific type. I need two new imports, `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`.

For the merge, the builder offers `build()` and `buildPartial()`. Merging into a nested field should not fail just because a required field is unset in the merged result. `build()` would throw `UninitializedMessageException` in that case, while `buildPartial()` returns whatever was merged. So I'll use `buildPartial()`, which is also what the standard generated merge helpers use. The branch logic stays the same. If `accessToken_` is set and is not the default instance, the merged result replaces it. If it is the default instance, `value` is assigned directly. I haven't confirmed from here whether a null `accessToken_` is also possible and how that branch handles it, so I'll check the condition above.

The same two defects run through the sibling message classes. `UserManagementOuterClass$RotateAPIKeyResponse` merges `apiKey_` with `c()` and has the same undeclared parse overloads. `Integration$Getty360Event` does the same for `dateSpan_`. I'll apply the same fix in each, and I'll search the remaining generated classes for other `.c()` merges and parse wrappers without `throws`. The merge code also depends on `UserOuterClass$AccessToken` resolving, with `newBuilder(prototype)` and `getDefaultInstance()` available, so I need to make sure that class exists in `mos.user` with that API.

Callers matter too. Any code in the project that calls these parse helpers without handling the exceptions will now fail to compile. It probably needs a try/catch or a `throws` clause of its own. The compiler will list every such site, and I'll check each one rather than assume there are none.

Tests should cover a few things. A valid serialized response should round-trip through each overload family: byte array, `ByteString`, `ByteBuffer`, stream, and delimited stream. Truncated or garbage bytes should raise `InvalidProtocolBufferException`, not an unchecked exception. For the merge, a non-default `accessToken_` merged with another token should keep fields from both. Merging when the current value is the default instance should simply store the incoming token.